The add-moving-crush form saves rides with no real coordinates. If the start and end addresses are typed by hand, the request goes out with 0.0, 0.0 instead of being refused. Tapping a tracker icon before the first location fix fills the field with the address of 0.0, 0.0. Picking a start point in autocomplete also replaces the remembered device position. And once location permission is granted, or the screen is paused and resumed, updates often do not start. The form should only save real points and should only offer the device's own place.

Today the save path in MovingCrushFragment builds startLatLng and endLatLng from the stored coordinate fields and then checks that both are non-null. Two freshly constructed LatLng objects are never null, so that check always passes. A route whose addresses were typed by hand, and never resolved through autocomplete or a tracker, goes to the server as 0.0, 0.0. The fields start at 0.0 and only change through getAddressWithoutMap, getAddressFromMap or onActivityResult. So "both components zero" is a dependable sign that no point was picked. I'll test each point for latitude or longitude being non-zero. That lets the existing else branch refuse the save, probably with the "Please Enter Correct address" message.

The tracker handlers have a similar hole. currentLatitude and currentLongitude are copied from the first fix in updateUI. Before that fix, a tap reverse-geocodes 0.0, 0.0 into the start or end field. I'll guard both calls on mCurrentLocation being non-null, so an early tap leaves the field as it is. The end handler calls getAddressWithoutMap on every tap, outside the focus branches, so its guard has to sit around that outer call. The start handler's call lives inside its branch.

onActivityResult for request code 1 writes the picked place into currentLatitude and currentLongitude rather than the start pair. Because of that, a later start-tracker tap shows the picked place instead of the device, and the device position is lost until the next fix. I'll write the start pair directly, the same way request code 2 already does for the end pair, and pass that pair to getAddressWithoutMap. The error branches mix APIs: the place comes from Autocomplete, but the status is read through PlaceAutocomplete.getStatus. I'll switch them to Autocomplete.getStatusFromIntent. I'll also guard the log message against a null status message, since handing null to Log.i probably throws. PlaceAutocomplete.RESULT_ERROR is still compared against here, so that import has to stay in this file.

Location updates have two faults. First, onPause disconnects the client, and onResume only restarts updates when the client is connected, so the restart depends on a reconnect arriving later. Keeping the client connected and only calling stopLocationUpdates in onPause is simpler than tearing the connection down. With that, onResume's existing isConnected branch restarts the updates, and onConnected still covers the case where the client was not yet connected. Second, onRequestPermissionsResult does nothing on a full grant. startLocationUpdates had already returned early for lack of permission, so nothing ever starts. I'll add a branch that calls startLocationUpdates when both permissions are granted and the client is connected. The doc comments on the fields, the handlers, onConnected, onResume and onActivityResult all describe the old behaviour and need rewording to match.

EditMovingCrushFrgament carries the same tracker, pause and permission code, so it needs the same guards and fixes. Its failure callback should also surface the server message instead of only hiding the progress bar. Whether it still needs the PlaceAutocomplete import depends on its error branches, so I'll check that there.

Tests should pin two things. First, filling the moving form with hand-typed start and end addresses and pressing save shows the address error and opens no save screen. Second, with location permission first denied and then granted, a tracker tap leaves the field alone before any fix and fills in the device's place once updates are running. A pause-and-resume round trip that still delivers fixes would cover the onPause change.